The fishing-line and shadow billboard in ShadowRenderer still reads the render manager's old view fields, `viewer`, `playerViewY` and `playerViewX`. Those no longer match what the render manager exposes, so this renderer drifts from the other billboarded renderers. It should use the same camera-entity and rotation names they use, so it builds and faces the camera the same way.

Right now ShadowRenderer decides `sameViewer` by comparing the hook angler's dimension with `renderManager.viewer.dimension`. It then turns the quad toward the camera with `180F - renderManager.playerViewY` about Y and `-renderManager.playerViewX` about X. The other renderers that billboard name tags, health bars and flags are moving to `renderManager.entity` for the viewing entity and to `rotationYaw` and `rotationPitch` for the view angles. This renderer has to follow, or it references fields that the render manager probably no longer keeps.

The fix is a rename only. The 180-degree yaw offset and the negated pitch stay as they are, because this quad's orientation convention differs from the name-tag code, which uses `-yaw` and `+pitch`. I shouldn't "harmonise" those signs. The null check on `hook.angler` also stays. I still need to check that `renderManager.entity` is set before rendering, otherwise the dimension comparison would throw. A quick visual check should confirm the hook sprite still faces the camera at different yaws and pitches.